ShowLambda, the restart lambda for the adjustment slider, still uses unreadable type and helper names. Its modifier is a g0.o_2, the composer is cast to U.o_2, and the changed flags come from U.d_2.c0. Sibling lambdas in app.ui2 are moving to the real Compose types, and this one should match so the slider code reads and type-checks in terms of Compose's own API.

Right now ShowLambda stores a g0.o_2 as its modifier and takes one in the constructor. In invoke it casts the first argument to U.o_2 and builds the changed value with U.d_2.c0(1). The incoming Integer is only checked for null, and then it calls FilterPanelKt.AdjustmentSlider with steps placed after the composer and changed value. The same mapping is being applied to EventLambda, PresetLambda and SettingRowContent: g0.o_2 becomes Modifier, U.o_2 becomes Composer, and U.d_2.c0 becomes RecomposeScopeImplKt.updateChangedFlags. I'll apply it here too. ShowLambda already implements Function2, returns Unit.INSTANCE and overrides invoke, so only the three imports and the type swaps are needed.

I'll leave everything else as it is. The constant 1 stays the changed-flag input. The argument order, with steps last, stays, and so do the unused int parameter, Y6.b_2 for range, and the comments. Renaming range's type is a separate question. Callers that build ShowLambda and AdjustmentSlider's own signature probably need a look, so that they pass and expect Modifier and Composer. A test should check that invoke forwards every field in the same order, passes updateChangedFlags(1) no matter what the Integer is, and returns Unit.